The RMI stub for the cross-section interface keeps its cached Curve[] array class in a field whose name still uses the old "nxopen" package prefix. The package is garnerix, and the field's loadClass string already says "[Lgarnerix.Curve;". The field name should match the package, as the other cached class fields in the stubs do, so readers aren't misled.

In CrossSection_impl_Stub, the static field array$Lnxopen$Curve caches the Class for Curve[]. It is loaded lazily through loadClass("[Lgarnerix.Curve;") and used as the parameter type when $method_setCrossCurves_77 is resolved with getMethod("setCrossCurves", ...). Every other cached field in the class is named after its binary name, such as class$garnerix$Expression, class$garnerix$INXObject or class$java$lang$String. Only this one keeps the stale nxopen segment. That makes a search for garnerix array fields miss it, and it suggests a package that no longer applies. Behaviour is fine as it stands, because the loaded name is already correct.

I'll rename it to array$Lgarnerix$Curve at the declaration and at all three uses in the null-check-and-load expression. A pure rename doesn't change what loadClass receives or which overload getMethod selects. The same stale prefix shows up in sibling stubs (Network, AssignTangencyBuilder, SpecialFormingBuilder, KinematicConfigurator), so I'll rename those consistently. I also need to grep for leftover "Lnxopen" references, including comments such as the one in Network's stub. A test should confirm that the stub's static initializer still resolves setCrossCurves against Curve[] without NoSuchMethodException.